The bridge functions in app.bridge, including CallbackFactoryFunction, refer to the ad-quality utility classes through one- and two-letter names such as bm and ch, and through fields like o and n. Nobody can tell what these types and counters are for. The utility classes are getting descriptive names, and every caller has to follow so the package still compiles and is readable.

CallbackFactoryFunction holds a bm instance as its manager and takes a ch as the call context in apply. It casts the first argument to a WeakHashMap and wraps it in a ViewReferenceMap together with the manager and the context. Around that it reads the static counter o on bm and updates n, by adding fixed offsets and taking the result modulo 128. It also computes parity values that are never used. With the utility types renamed to FacebookAdClassMapper and CallContext, and the statics o and n renamed to nextCursor and iterationCursor, this file stops compiling until every reference follows.

I am doing a mechanical rename and nothing more. Which field is read and which is written stays exactly as it is: reads come from nextCursor and writes go to iterationCursor, the same pairing that o and n had. The offsets 21, 75 and 99 and the modulo 128 stay untouched. It is tempting to drop the dead parity locals and the unused counter writes, but those writes change shared static state that other bridge functions also read. DynamicLoaderFunction and AdViewAdapter, for example, read the same cursors, so I keep behaviour identical and limit myself to the names. The sibling bridge functions need the same import and signature updates. Any remaining caller of bm or ch elsewhere in the project still needs a look. A test should check that apply returns a ViewReferenceMap built from the given map and that the cursor values match what they were before.